The chat module's binding classes disagree about where variable ids and click callbacks come from. This file imports a click-listener class and a variable-id holder from bare packages. Sibling bindings reach for differently named holders in yet other packages, and one uses "all" where the rest use "_all". Those references probably don't resolve, so the module fails to build. I want every binding in the module to use the project's one shared variable-id class and its one click callback. The chat detail screen should then compile and route its seven clicks to the handler as before.

Today ActivityChatDetailBindingImpl implements ClickListeners.ClickListener. Its constructor builds seven ClickListeners objects with ids 1 to 7. setVariable accepts only BindingVariables.click and returns false for any other id. setClick notifies with BindingVariables.click. The sibling bindings show the same problem in other forms: binding.BindingVariables, bindings.BindingVariables, binding.BR, callback.ClickListener. ItemRecentlyChatBindingImpl compares against BindingVariables.all instead of _all. None of these agree, so the likely cause is stray package names rather than one missing class.

I point everything at com.android.common.BR for variable and field ids, and at com.android.chat.generated.callback.OnClickListener with its nested Listener interface for clicks. That is the pair the other bindings in the module are moving to as well. One option is to add small holder classes under the bare package names so the old imports resolve. I reject it because it would keep several parallel id tables that could drift apart from the real ones. The id numbers in the constructor stay exactly as they are, because they must still match the cases in _internalCallbackOnClick. The comments in ActivityChatDetailBindingImpl and ActivityTeamManageBindingImpl stress that. I still need to check that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. I also need to check that BR actually contains click, m, data and _all.

Other bindings in the module need the same import swap. That includes ItemRecentlyChatBindingImpl, where the all-to-_all rename fixes a separate mismatch. A test should check three things. setVariable(BR.click, handler) returns true, and an unrelated id returns false. Invoking each of the seven listeners reaches the matching handler method. setClick marks the binding dirty and notifies with BR.click.